The registration sign-in screen still depends on helpers that the rest of the auth flow no longer uses: its own launcher for opening home, a separate visibility extension, its own no-connection string, and a plain base fragment that ignores the shared social sign-in setup. It also leaves the progress dialog up after the owner-verification call returns. The screen should sit on the shared social-auth base and open the main screen the way the other auth screens do. It should use the common no-internet message and toasts, and show progress only while verification runs. Then the whole auth flow behaves the same.

Right now RegistrationSignInFragment extends BaseFragment2 directly. On success it calls ActivityLauncher.startHomeActivity, then enqueues a ConfigurationWorker and finishes the activity. It toggles the Facebook and Google buttons through socialBinding.btnFacebook and btnGoogle with extension.showIf. InputEmailFragment and VerifyPinFragment are already moving to requireActivity().openMain() and the shared app.util helpers. This screen is the one still left on the old launcher and extensions, so I am bringing it in line. I am keeping its existing behaviour wherever I can.

The base class is the main decision. SocialAuthFragment already holds the Google and Facebook plumbing and the two-button layout, so the fragment should extend it rather than BaseFragment2. I could have kept BaseFragment2 and copied the social wiring in, but that would duplicate the result launchers and the callback forwarding. Extending the shared base brings two conflicts. The base had a `viewModel` property of type SocialAuthViewModel, which would collide with this fragment's RegistrationSignInViewModel, so the base field becomes socialViewModel. The base also kept socialBinding private behind a setter. It is now a public nullable var, so the fragment can reach it. Since it is nullable and its buttons are `start` and `end`, the visibility calls become socialBinding?.end and socialBinding?.start. Facebook is at the end and Google at the start, as the base's comment says, and I am noting that mapping in a comment here too. showIf now comes from util.setVisible under an alias. The alias on the WindowInsetsHelper import, pointing at LiveDataUtils, is unclear to me, and its uses in this file still need a look.

The progress dialog is a real bug. onEventVerifyOwner calls displayProgressDialog before verifyOwner and never dismisses it. I will wrap the call with handleLoadingRequest, passing Resource.Loading before it and Resource.Success(Unit) after. That way the dialog follows the base's usual loading handling and goes away when the call returns. lifecycleScope still cancels the call if the fragment is destroyed. One edge case: if verifyOwner throws rather than returning, the Success step would not run. I need to check how verifyOwner reports failure before I rely on this.

onAccountMigration loses its `override`, probably because the new base does not declare it. I have to confirm that whoever calls it still reaches it on this class. The migration choice is now assigned as `authenticationRequest?.migration`, the same property-style access InputEmailFragment now uses for email and platform. A null codeLiveData still skips the flag, and handleSignInEmail still runs. The no-connection text becomes R.string.no_internet_connection, matching InputEmailFragment, and the error toast uses showToast.

I am also adding displayEmailError and displayPasswordError. Each takes an optional string resource id, sets the string it names on tilEmail or tilPassword, and clears the field's error when the id is null. I still need to wire them to whatever the view model exposes. Beyond this file, the shared openMain and setVisible helpers and the no_internet_connection string have to exist, and any other subclass that touched SocialAuthFragment.viewModel or setBinding has to move to the new names.

For tests, with AuthType.Facebook the end button should be visible and the start button hidden, and the reverse for Google. onAccountMigration(true) and onAccountMigration(false) should set "confirm" and "reject" and retry sign-in, and the retry should also happen when codeLiveData is empty. With no connection, the error should carry the no_internet_connection text. Verifying the owner should show loading and then clear it. doWhenSuccess should open main, enqueue exactly one ConfigurationWorker and finish the activity.